The previous and next buttons on the pirate detail screen's history list do not work with the current detail view model. The click handler calls a page-loading method and reads a page state that the view model probably does not expose, so the paging controls do not build or do not load history. Paging should fetch the history for the current round, stepping one page back (never below page 1) or one page forward from the current page.

The click listener handles two cases. Case 0 is the previous button, and the default case is the next button. Each case checks the activity, ignores clicks repeated within 500 ms, and returns early when `recordId` is -1. Then it calls `loadPage` on `PirateDetailViewModel` and reads `pageState.getValue().page`. The view model's request method is `fetchHistoryData`, and its parameters are now `roundId` and `page`. These match what the listener passes: the record id and a page number. I'll switch both calls to `fetchHistoryData`. I'll read the page from the view model's `stats` flow, using `PageInfo.currentPage`. I still need to confirm that `stats` holds a `PageInfo` and that the field is really `currentPage`. Both cases also assign `PirateDetailActivity.Companion` to an int local that is never used, so I'll drop it.

Keeping the call shape means the existing guards stay as they are. Previous still uses `Math.max(currentPage - 1, 1)`, so page 1 is never undershot. Next adds one with no upper bound, and the view model does no range check either, so going past the last page is left to the backend. A test should check three things. A previous click on page 1 requests page 1 with the record id. A next click on page N requests N+1. A second click within 500 ms sends no request.